The maps screen no longer builds against the current map, location, permission and app-module APIs. Those APIs now use different parameter and property names, expose several values as properties instead of getter or setter calls, and the map delegate can report a camera move with no known centre. The screen needs to compile and work as before: stores shown as pins, the delivery address read from the map centre, zoom controls hidden while in delivery mode, and location permission and city lookup working. Without this, the whole maps feature cannot ship.

Today the fragment builds its MapManagerImpl from a user-data Json, a starting camera position centred on the current city, and an anonymous MapViewDelegate. In onViewCreated it asks AppModule for the map lifecycle and passes a setup block that hides the zoom and scroll controls in DELIVERY. The helper APIs behind these calls now have other shapes, so every call site in the fragment has to follow them. None of the screen's behaviour is meant to change.

Most of the work is mechanical renaming. MapMarker takes iconRes, not imageRes. WrappedMapPlace takes title and iconRes. MapPlaceUserData takes mapState, not type. MapCameraPosition takes location. MapManagerImpl takes mapPlaceSerializer, initialPosition and delegate. getClosestCity takes parent where it used to take fullMode. I keep the value true there, but I still need to check that parent means the same as fullMode did, because the fetched city's textId feeds the rest of the screen. reverseGeoCode takes coordinates and listener. requestPermission takes permission and handler. lifecycle init takes context and config. The renames are made in the other modules, so I follow them here and do not add aliases on their side.

Several getters are now properties, and I use them as such. These are MapUserDataSerializer.json, AppModule.mapComponent, AppModule.scopeProvider and the annotation's key. The others are mapManager?.isZoomScrollVisible and locationResolver?.delegate. Going the other way, mapType.isAvailable is now a function and must be called. MapViewDelegate is now a class, so the anonymous object has to call its constructor. The init config lambda now receives the view and sets isZoomScrollVisible on it, and not through a receiver call. The visibility condition stays the same, !(mapState == MapState.DELIVERY).

The change that matters most is that MapViewDelegate.onCameraMoved now reports a Location? centre. I widen the private onCameraMoved to accept null as well and pass the value straight into reverseGeoCode. I still need to check what the rest client does with a null centre. If it answers with a null address, the handler clears currentAddress and addressTv, and the label is hidden while that address is empty. That is acceptable behaviour for DELIVERY and DELIVERY_INFO.

The rounded background of the info view is another catch. 8f.toPx seems to give whole pixels, as the new Int.toPx overload suggests, while MaterialShapeDrawable.setCornerRadius wants a Float. So I convert the corner value explicitly and do not change the pixel helper. The serializer is now an object that registers MapPlaceUserData as the polymorphic subclass of Any. This works only if the user data the fragment puts on each WrappedMapPlace is exactly that class. It is, both for the store pins and for places that copy mapState.

Testing should pin down a few things. A store place should survive a round trip through the serializer's json with its mapState intact. Zoom and scroll controls should be off after switching into DELIVERY_INFO or starting in DELIVERY, and on after switching into the shops state. A camera move in a delivery mode should trigger a reverse-geocode request, including when the centre is null, without crashing. The permission request should still ask for both the coarse and fine location permissions. The first camera position should be centred on the city's coordinates when they exist, and absent when they do not.